Loading more reward records on the record screen depends on a dedicated listener plus a one-off class that implements a suspend function type just to call the loader. I want load-more handled through the shared callback dispatcher instead, with the same loading behavior and fewer single-purpose classes.

Today `RewardRecordLoadCoroutine` implements `suspend (CoroutineScope) -> Unit`. Its only job is to forward to the private `RewardRecordActivity.loadRecords(adapter)`, and it is launched by `RecordLoadMoreListener`. A class that implements a suspend function type is an unusual shape and probably brittle. The only thing keeping the wrapper is that the loader is private. So I drop the wrapper, make the loader `internal`, and rename it `fetchRecords`. The shared dispatcher can then call it directly. The call site in `loadRewardRecords` switches to `MultiCallback(13, activity, adapter)`.

The loader body stays as it is. It still reads `adapter.items.size` before switching threads, passes that count to `loadMore`, and ends the pull-up animation. I still need to check that kind 13 launches the coroutine in the activity's scope, and whether `RecordLoadMoreListener` is now unused. A test should pull up once and check three things: one load runs, the count handed to `loadMore` equals the item count from before the load, and the load-more animation finishes.